The daily check-in success event (t000_checkin_suc) reports its event code, user value and one-based entrance position through BaseTrackData fields that no longer match the tracking schema. Those values should arrive under the current field names so check-in success stays measurable next to the other task and reward events.

Right now ClaimRewardSuccessCallback builds a BaseTrackData and sets eventName to "t000_checkin_suc", userId to CommonHelpers.valueOfPlus(UserShowInfo.companion, 1), and source to position + 1 as a string. It then hands the record to ChatHelperKt.reportEvent. The task popup, task get and reward ad listeners are all moving to operateCode and statisticsObj, and the task get listeners to entrance, for those same kinds of values. This callback has to follow, or its event is filed under fields the reporting side probably no longer reads.

The fix is to rename the fields only. The event code, the user value and the one-based entrance string all stay as they are, and so does the view update afterwards. Keeping the old fields as aliases or writing both sets would leave two conventions in place, so I won't do that. I still need to check whether BaseTrackData drops the old fields entirely. A test should check that a position of 0 is reported with entrance "1" and operateCode "t000_checkin_suc".